In the fragment that adds a new general request, the pay, HR and time "active" observers each repeat the same logic. Each one fills the request list for the current UI data strategy and then filters it down to the request types that appear in the active list. Keeping three copies in the view risks them drifting apart. The fragment should only show the result, and the list-building should live with the view model, with no change in what the user sees.

Right now each of the three observers (getActivePay, getActiveHr, getActiveTime) hides the progress bar and calls viewModel.getRequestList(uiDataStrategy). That probably fills uiDataStrategy.requestList as a side effect. The observer then filters that list down to the items whose type equals RequestsItems.getNumTypeByString(active.type) for some entry in the observed list, and passes the result to setupAdapter. The block is copied word for word three times, and the fragment reaches into the strategy's mutable list itself. I want one view model method, getActiveRequestList(uiDataStrategy, list), that does the fill and the filter and returns the filtered list. Each observer then just calls setupAdapter with that list. I'm not writing a local helper in the fragment because that would keep the filtering rule in the UI layer. Moving it into the view model also makes it testable without a fragment.

Behaviour has to stay exactly the same. An empty active list still yields an empty list. Whichever observer fires last still replaces the adapter, and the existing comments describe that, so they stay. The new method must keep calling getRequestList first, so requestList is populated before filtering. A unit test on the view model should cover three cases: only matching types survive, an empty active list gives an empty result, and an active type with no matching request item is ignored.